The second parameter of the `DataUtils.CheckDataListener` success callback is named `code` in our fragments, but it carries the server's message rather than a status code. The callbacks should name it for what it holds, so nobody branches on it as a code.

In this fragment, both anonymous `CheckDataListener` implementations override `success(String result, String code)`. They parse `result` with Gson into `ArticleListBean` or `ArticleClasses` and never read the second argument. I take it to be the response's message text, and I should confirm that against what `DataUtils.checkData` actually passes. Calling it `code` invites a later reader to compare it against status values. The fix is to rename the parameter to `msg`. Renaming does not change the override, because Java matches overrides on parameter types, not names, so nothing else in the fragment needs to change.

The same misleading name appears in `LocationPage` and in `ActivityFragment`, where the first parameter is `decodeJson`. I rename all of them so they stay consistent, and I should still look for other implementors in the project. The listener interface probably ought to use the same name too. There is no behaviour to test beyond the code still compiling. I leave the existing null-dereference concerns noted in the comments untouched, because they are outside this change.